The push helper is out of step with the shared router, device-info and activity-tracking code it depends on, whose method names have changed. It needs to build again and behave as before, so that tapping a push still opens the splash screen with the pushed data or brings the running app to the front.

The helper makes three calls into shared code. startSplashWithPush builds a route to "/module_login/login/SplashActivity", attaches the entity as JSON under "router_entity", adds FLAG_ACTIVITY_NEW_TASK and navigates. The foreground check compares each top-activity package against DeviceInfoManager's package name and returns false on a match. bringAppToFront asks the app's own ActivityManager for the current activity and returns early if there is none or its task id is -1. Those shared classes have been reworked, and the push receiver and router util are being moved to the reworked calls too. So the fix is to point each call here at its counterpart: buildSlidePostcard, getPackageName2 and getTopActivity.

A local wrapper that keeps the old names would only hide the mismatch, so I call the reworked methods directly. I still need to check three things. The postcard from buildSlidePostcard must accept withString and withFlags, and any slide transition it adds must be acceptable on a cold start. getPackageName2 must return this app's own package. getTopActivity can probably still return null, and the null and -1 guards stay. Tests should check that the route, extra key and flag stay the same, that the foreground check returns false when our package is on top, and that bringAppToFront does nothing when there is no activity.